The agreement and policy pages opened from the "mine" settings screens have no test coverage. Nothing checks that each page type shown by WebViewActivity loads a real, bundled HTML document from the app's own assets. A test is needed so that a wrong URL or missing asset fails the build.

WebViewActivity chooses a page from a "type" extra and indexes into its `pages` collection. The existing MineScreensTest checks navigation, such as the next started activity's class name and that the back button finishes the activity. A bad path or a missing asset file would go unnoticed until someone opens the screen on a device. I want one test that loops over every index of `WebViewActivity.pages`. For each index it starts the activity through Robolectric with `Intent().putExtra("type", type)` and takes the WebView. I am assuming the WebView is the first child of `android.R.id.content`, which I still need to confirm against the layout.

Robolectric does not render web content, so I read `shadowOf(webView).lastLoadedUrl` instead. I strip the "file:///android_asset/" prefix and open the rest with `page.assets.open`. If the URL points anywhere outside the bundled assets, the open fails. If the file exists but is cut short, the check that it contains "</html>" fails. Looping over `pages.indices` means new pages get covered without editing the test. The new code needs imports for Intent and WebView.